The toast utility in the app.video2 package is named ToastHelper2. The "2" suffix suggests a second variant, but it is the only toast helper every caller uses. That includes the recording listeners (start, stop, pause, resume), both main activities' back-press exit toast, and its Robolectric test. The name should become plain ToastHelper, with all callers and the test following, so the codebase reads cleanly. Behaviour must stay exactly the same.

StopRecordingClickListener shows three toasts through new ToastHelper2().show(...). The first is "Recording Service Closed" when videoSetting is null. The second is the save-finished message with the path when the path is non-empty. The third is the "connection has not been established" message in the else branch, which sets recording back to true. The class itself only reuses a single Toast and optionally swaps in a ToastView, so the suffix carries no meaning. I am renaming the class to ToastHelper within app.video2 rather than keeping a deprecated ToastHelper2 alias. An alias would keep the confusing name alive, and all callers can be updated together.

In this file only the import and the three constructor calls change. Messages, durations, the application context and the surrounding control flow all stay as they are. The same rename has to reach StartRecordingClickListener, PauseClickListener, ResumeClickListener, MainActivity, RMainActivity (Kotlin) and the test class. The test becomes ToastHelperTest, and the class file moves to match its new name. Before finishing, I should still search the project, including any other Kotlin files or reflection-style references, for leftover ToastHelper2 uses. The renamed test should keep checking that a reused toast shows the text in the inflated ToastView. That proves the rename changed no behaviour.